The local video list builds its RecyclerView adapter against classes and methods whose names carry no meaning, such as com.zhy.O000000o.O000000o.O000000o_2 and holder.O000000o(...). Nobody reading or changing the code can tell what the adapter base class, the bind callback or the view lookup do. The list should be built against the readable, documented recycler adapter API from the same com.zhy library, with meaningful class and method names. What the user sees must not change: title, formatted duration, thumbnail, and a hidden right arrow.

Right now the fragment creates a RecyclerView with a LinearLayoutManager. It sets an anonymous subclass of an opaque generic adapter class, built from the context, R.layout.youtube_playlist_item and the videos list. The subclass overrides a method named O000000o that receives an opaque holder type. In that method it looks up views through holder.O000000o. It sets the title to video.name and playcount_tv to TextFormatter.formatDuration(video.duration / 1000). It loads a MediaStore thumbnail URI into itemThumbnailView through ImageLoader and hides arrow_right_iv. The behaviour is fine; the names are the problem.

The same library exposes these roles under clear names. CommonAdapter is the single-layout adapter. Its bind hook is convert(ViewHolder, T, int), and ViewHolder.getView(id) returns the typed view. I will import those names and keep the constructor arguments and the body of the bind method as they are. The only other change is that the bind method becomes convert with a ViewHolder parameter and each lookup becomes getView. getView appears to be generic over the view type, so the existing casts and the untyped ImageView assignment should still compile.

This can't be done in one file. YouTubeVideoActivity uses the same adapter and also the click-listener helper, which becomes setOnClickListener. MyTubeFragment uses the multi-type adapter and its delegates, which become MultiItemTypeAdapter and ItemViewDelegate. Any other users of the opaque classes need the same move, and the old classes can probably be dropped only after every user is gone. A test should check one row: the title, the formatted duration text, a thumbnail request for the content URI, and the hidden arrow.